The preferences helper class in com.dev.phablecare.utils has the unclear name PreferenceManager2, which says nothing about its role and hints that a first version exists. We want it under a clear, descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to read and maintain.

ConsultationRepository2 imports PreferenceManager2 and keeps a package-private config field of that type. It stays null until ConsultationRepositoryInjector.injectRepositoryConfig assigns it after construction. Many small injector and wiring classes do the same thing for other components: MessagingServiceInjector, AlarmServiceInjector, ChestPainActivityInjector, the app.medicine.dialogs wiring classes, and others. Each takes a PreferenceManager2 and writes it straight into a field. The rename only works if every import, field and parameter type moves together. I could keep a deprecated PreferenceManager2 alias that subclasses the new type. That would leave two names for one thing, even though the field assignments would accept the old type as a subclass, so I switch every reference at once.

The field's comment about null-until-injected stays true, and the injection order does not change. Probably the class file itself, its DI bindings and any Kotlin callers also need updating, so I will search for leftovers. The main check is that the project compiles. The existing tests should pass unchanged, and the injected config should still arrive in the repository.